The chorus fruit salad effect procedure, and the oblifruit procedure beside it, are hard to read. Almost every action is wrapped in its own brace block that only copies the entity into a second local variable. Numeric arguments also carry casts that do nothing. This makes the teleport branches long and noisy, so it is hard to see what each branch actually does. I want these procedures written plainly, with the same behaviour as today: the same dimension changes, positions, packets, effect and damage. Nothing should change for players in game.

Today the procedure checks whether the entity's world is World.field_234920_i_. If it is, a server-side ServerPlayerEntity is moved to World.field_234918_g_, at that world's spawn with one added to the height. Its abilities, active effects and a sound event are then re-sent to it. After that, any entity, player or not, is placed at the spawn coordinates read from the `world` dependency, and players also get a connection-level teleport that keeps their rotation. The other branch does the mirror move into World.field_234920_i_, places the entity at 0, 70, 0, and gives living entities a 100-tick, amplifier-0 effect. This all works. The trouble is only in how it is written.

Most steps sit inside a bare brace block that declares `Entity _ent = entity;` and then uses `_ent` throughout. That alias is the same reference as `entity`, so the blocks add an indent level and a second name without changing anything. The calls also carry redundant casts: `(float) (0)` for the game-state packet, `(int) (0)` for the sound event, and `(int) 100, (int) 0` for the effect instance. The oblifruit procedure has the same pattern around its persistent-data counter, plus a `(float) 500` on the damage call.

I plan to drop the alias blocks, use `entity` directly, and pass plain literals. I considered keeping the blocks and only renaming, or pulling the repeated dimension-change sequence into a helper. The shared sequence is tempting, since both branches differ only in the target RegistryKey. But a helper would be a new piece of structure and a larger change than this cleanup needs. For now I'll keep the two sequences inline and just flatten them. The explanatory comments stay next to the code they describe, with the first one shortened slightly. That includes the notes that non-players skip the dimension change and that the spawn coordinates come from the dependency world.

A few things need checking. Without the outer braces, `dimensionType` and `nextWorld` still live inside their own `if` bodies, one per branch, so nothing collides. The literal `0` passed where the packet constructor expects a float widens to exactly 0.0f. Likewise `500` widens to 500.0f for the damage amount. I still need to confirm that SChangeGameStatePacket, SPlaySoundEventPacket, EffectInstance and func_70097_a have no other overloads that a bare int could select instead. If one exists, the cast has to stay. The position step runs after a possible dimension change. It used the same object through `_ent` before and uses it through `entity` now, so the fields it reads are the same either way.

Beyond these two procedures, nothing else needs to change. The dependency keys, the checks that throw on missing dependencies, and the method signatures stay as they are, so callers are unaffected. The imports are all still used, including Entity for the dependency cast and Collections for the empty flag set.

A test should fix the observable behaviour in both branches. A server player in the World.field_234920_i_ dimension should end up in World.field_234918_g_ at the dependency world's spawn coordinates. A player elsewhere should end up in World.field_234920_i_ at 0, 70, 0 carrying the 100-tick effect at amplifier 0. A non-player living entity should stay in its dimension but still be repositioned. On the client side there should be no dimension change. For oblifruit, the counter should rise by one on each call, and the damage call should still pass 500 through the same damage source.